The ListenerUtil font helpers use names that do not say what they hold. updateFont calls its first parameter fontName and documents it as "The font name", yet it is the template key that gets set. The description string is kept in a local called fD. Other utility classes being cleaned up alongside have the same problem. I want the names in these helpers to describe their contents, with no change to behaviour, so the next person reading or changing the font code is not misled about what is passed in.

Right now updateFont(fontName, font) turns the Font into a description with FontUtil.toDescription and passes it, together with fontName, to NavigatorController's setTemplateValue. So the string is a template key and not a font family name, and the javadoc "@param fontName The font name" is wrong about that. updateActiveFonts and updateFonts make the same description into a local called fD. updateActiveFonts writes it to "font_active" and "font_non_active" and then calls applyFonts. updateFonts writes it to every entry of multipleKeys through setPropertyForKeys and does not call applyFonts. The abbreviation saves nothing, and the misleading parameter name is the kind of thing that makes someone pass a display name in the wrong place.

I am going to rename the parameter to fontKey and update its javadoc to "The font key". I am also renaming fD to fontDescription in all three methods so they read alike. A wider rework, for example folding the three methods into one, is tempting, but they really do differ: one of them applies fonts and two do not, and the error handling differs too. So I am leaving their structure, their order of operations and the IOException handling through AllButtonsMessage exactly as they are.

The parameter rename is local, because Java callers pass arguments by position, so no call site needs to change. The same cleanup is happening elsewhere, and the getParameter2 to getParameter rename in TemplateUtil has to update its callers, the tests included. No test needs to change for this class. The existing behaviour checks, such as a font change reaching the template and the preview, should still pass unchanged, and that confirms the rename is purely cosmetic.